The typhoon detail screen's Dagger component still declares its image loader provider with the placeholder type ImageLoader2. The other components and factories that feed presenters have to agree on one image loader type, the framework's ImageLoader from com.jess.arms.http.imageloader. Until this one does too, the type it hands over will not match what its consumers now expect. That breaks the build or the injection.

Right now TyphoonDetailComponent holds a Provider<ImageLoader2> in imageLoaderProvider. Its nested ImageLoaderProvider implements Provider<ImageLoader2>, and its get() returns appComponent.imageLoader() through DaggerHelper.checkNotNullFromComponent. The presenter factories and injectors elsewhere, such as LyStepFindPresenter_Factory, LyQuickAddPresenter_Factory and LyLifeIndexTabPresenterInjector, are moving to Provider<ImageLoader>. Once they have, this component's ImageLoader2 provider cannot be passed to them. I retype the field, the nested class's Provider type and get()'s return type to ImageLoader, and import com.jess.arms.http.imageloader.ImageLoader. I leave the body of get() alone.

This only type-checks if appComponent.imageLoader() returns ImageLoader or a subtype of it, so AppComponent needs a look. I also need to check whether ImageLoader2 is still imported in this file. The same package also needs checking, since ImageLoader2 lives in unnamed and may be reachable without an import. Any leftover reference would be stale, and other components still declaring ImageLoader2 need the same fix. A compile of the typhoon detail wiring, creating LyTyphoonDetailPresenter with a non-null image loader, is the check that matters.